The test checking that a request refused with 40300 is replayed after the automatic sign-in forces a private static flag of AutoSignInHelper through reflection. That ties the test to an internal field name. It should set up its state only through normal behaviour and still pass whatever order the tests run in.

Right now requestRefusedWith40300IsReplayedAfterTheAutomaticSignIn opens autoSignInPending with getDeclaredField and sets it to true before signing in. The comment explains why: the flag is static, and a main screen left open by an earlier test may have started a sign-in that never went out, leaving the flag cleared. The workaround is brittle. Renaming the field breaks the test only at runtime. It also hides a state leak between tests instead of keeping a test's arrangement to public paths. I am removing the reflection, along with the now unused Field import and the ReflectiveOperationException clause.

Before I rely on that, I still need to check that the flag really starts armed when this test begins. That could come from setup elsewhere in the class or from StandIn.signIn. If it does not, the leak from the earlier test comes back and the replay check fails depending on test order. The test should keep pinning down that the refused request is sent again once the automatic sign-in finishes, for the user signed in as "13800000001", when it runs after other tests.